The floating text toolbar's action mode builds its menu content and its anchor rectangle through opaque helper calls: single-letter observer and geometry methods, and a menu provider imported from an unrelated package. It is hard to tell whether the toolbar reads the right provider, observes the right snapshot state and places itself correctly. The code should express this through the real Compose text context menu and geometry APIs, and its behaviour should stay the same.

Today the provider's invoke branches on a kind. One branch runs a MenuDataLambda inside host.snapshotObserver.d under the "dataBuilder" key with host.onDataChanged. A second branch runs a nested ActionProvider inside the same call under "positioner" with host.onPositionChanged. The fallback takes the coordinates from host.coordinatesProvider and computes data.menuBounds(coordinates).k(coordinates.O(0L)). These calls map plainly onto Compose: d is observeReads, menuBounds is contentBounds, k is Rect.translate, and O(0L) is localToRoot at Offset.Zero, with 0L probably the packed zero offset. I also switch the imports to androidx's Rect and TextContextMenuDataProvider, aliased so the body keeps its names.

I keep the lateinit result pattern. If observeReads ever skips the block, reading the result should still fail loudly rather than return a stale menu. ActionModeStarter needs the same provider import, and its receive() and clear() renames still need a look. MenuDataLambda kind 11 has to call the provider's data(). A test should check that the menu bounds equal contentBounds shifted by the root offset, and that a change to the data state fires onDataChanged.